The main activity class is hard to read because many names say the wrong thing or are misspelled. The method that reads the QQ app ID from the manifest is called as if it returned a boolean. The bitmap-merging helpers call the background image `qrBitmap`. Parameters and locals carry typos such as `lunaFunction`, `appServerCertSecreat`, `pakageName` and `jiange`. Helpers have opaque names like `sfBitmap`, `mergeBitmap3`, `exitApp1` and `exitApp2`. I want every name to describe what it holds or does, with no change in behaviour, so the next person working on sharing, login or exit handling is not misled.

The code works, but its names lie in several places. `getAppMetaDataBoolean` reads the `QQ_ID` meta-data string and passes it to `Tencent.createInstance`, so its name describes the wrong type and the wrong purpose. In `mergeBitmap`, `mergeBitmap2` and `mergeBitmap3`, the parameter `qrBitmap` is the background image: it supplies the width, height and config, and it is drawn first with an identity `Matrix`. The actual QR code is generated inside each method by `CodeUtils.createImage`. Anyone who reads these methods quickly will swap the two roles.

The plan is to rename only. The getter becomes `getQQAppId`, and the local in `onCreate` that holds its result gets a matching name. The merge parameters become `bgBitmap`. `sfBitmap` becomes `scaleBitmap`, because it computes scale ratios and resizes. `mergeBitmap3` becomes `mergePosterBitmap`, since it composes the whole share poster from the background, QR code, tip frame, head icon and user ID. The two exit helpers get names for what they do. `exitApp2` finishes the activity and calls `System.exit(0)`, so it becomes `finishAndExit`. `exitApp1` shows a toast and only exits on a second press within the interval, so it becomes `exitOnSecondPress`, and its `jiange` parameter becomes `interval`. The typos `lunaFunction`, `appServerCertSecreat` and `pakageName` get fixed, and `b` in the QQ chat launcher becomes `isQQInstalled`.

I considered going further, for example merging the three near-identical merge methods or deleting `exitApp1`, which nothing in this class appears to call. I'm holding back on both. Merging changes layout math that differs per method, and deleting code is a separate decision. Keeping this to renames makes it easy to review and keeps behaviour identical.

The tricky spot is `mergePosterBitmap`. Its parameter is currently `qrBitmap`, and it also has a local `bitmapqr` that holds the generated QR code. Once the parameter becomes `bgBitmap`, the local can take the now-free name `qrBitmap`, but the order matters. Each use has to be checked: the dimensions, `createBitmap` config and first `drawBitmap` must come from the background, and the `scaleBitmap` call must use the QR image. The same care applies to `headBitmap1` becoming `headBitmap` across the icon position arithmetic. The Javadoc `@param` must follow the rename. The log tags in that method still say `mergeBitmap2`, so they should change to the new name. That is the only visible output difference, and it only affects log text.

Public and static methods need the most care. `goNativeWebviewGame`, `startAliyun` and `getBundleID` are probably invoked from Lua through JNI by name and signature. Renaming their parameters or locals does not change the signature, so those calls stay intact. `getAppMetaDataBoolean` is public, though, so I still need to search the project, including any Lua or JNI strings, for callers before renaming it. The private helpers only need updates at their call sites in this class: `onKeyDown`, the save-image runnable, and all three merge methods.

Since nothing should behave differently, a clean compile plus a search for leftover old identifiers is the main check. Beyond that, a test worth keeping would render `mergePosterBitmap`, `mergeBitmap` and `mergeBitmap2` with a known background and fixed inputs. It should assert that the output keeps the background's dimensions and that the QR region lands where it did before. That would catch any background and QR mix-up introduced while untangling the names.